The settings interface has methods whose names do not match what they return. `getCountryCode` returns the download subfolder, `getLanguageCode` returns a user agent string, `isLanguageUrl` detects video pages, and `resolveLocalizedUrl` returns a CSS selector. Rename these so callers and readers can tell what each one is for.

In this file, `isDownloadSuccessful` takes the parent folder from the download's local URI, which is the second-to-last path segment or "" when there are fewer than two segments. It compares that folder, ignoring case, with `config.getCountryCode()`. The value has nothing to do with countries. `MainActivity` builds the download path from that same value as a folder prefix. So the call here becomes `getDownloadFolder()`, and the comment above the method should say "configured download folder". The behavior stays the same: the config still returns "us", and the comparison is still case-insensitive.

This is a pure rename across `SiteSettings`, `AppConfigHolder`, `MainActivity` and the tests. The other three methods become `isVideoUrl`, `getUserAgent` and `getReadyElementSelector`. I am renaming rather than adding aliases so that no misleading name is left behind. Kotlin property-style access such as `urlConfig.countryCode` and `languageCode` has to follow the new names. The existing tests for video URL detection and the WebView user agent should pass unchanged once their calls point at the new names.